The Camera2CameraInfo channel setup still depends on the camerax-local registrar, default codec, channels package and messaging Codec/Messenger types. Other setup classes, including the webview one, now share the common messaging and pigeon types. This file should move to those shared types too, so every host API binds channels the same way and is tested together.

Camera2CameraInfoSetup.setUp currently takes a Messenger and reads an ApiRegistrar from the api. It uses the registrar's codec when a registrar exists and otherwise builds a DefaultCodec(0). All three channels share that codec, and a null api clears their handlers. The behaviour is fine. The problem is the types. The aspect-ratio and webview setups are moving to BinaryMessenger, MessageCodec, ProxyApiRegistrar, PigeonCodec and channel.MessageChannel, the instance-manager one to BinaryMessenger, MessageCodec and channel.MessageChannel, and this class would be left as the odd one out.

I will keep the logic exactly as it is and only switch the imports, signatures and local variable types. The fallback stays PigeonCodec(0), matching the 0 passed today. I am not touching the channel names or the null-api clearing. Callers that pass a Messenger probably need a look. The shared test builds a ProxyApiRegistrar over a BinaryMessenger and sends through r.getCodec(), so a test for this class should check that calls reach the api and return its result, and that setUp with null clears the handlers.